Two output problems affect lines. A connection line that loops back to its own shape is saved to JSON as an ordinary line. After reloading the diagram it probably no longer behaves as a loop that follows its shape. Separately, in SVG export, a line end with no arrowhead, or with an arrowhead that is not drawn as an SVG shape, seems to lose the label that belongs at that end. The label shows on screen but is missing from the exported file. Saved files should keep the kind of each line, and SVG export should include end labels whether or not that end has an arrowhead.

In writeJson, the line writes "line_type" as the constant 0 for every line, followed by the start and end objects and their junction ids. ConnectedLine is a subclass of LineObject, and the loop a shape makes to itself is one. Because the serialiser never records the subclass, the loader has no way to tell which class to rebuild. The reading side probably already maps a type value to a class, but I still need to check that 1 is read back as ConnectedLine. The smallest fix is to write 1 when this is a ConnectedLine and 0 otherwise. That keeps every existing file valid, since plain lines still write 0. An instanceof test in the base class is a little inelegant. A per-subclass type method would be cleaner, but with only two kinds of line it adds machinery for no gain.

The SVG writer has two branches per end. For the straight case and the polyline case, it checks whether startArrow or endArrow is an SvgShape. If it is, the shape's SVG output is split, the new base point is parsed from it, and the SVG text is appended to result, which probably includes the end's label. If it is not, the code only moves the endpoint to arrowBasePoint and writes nothing else, so that end's label is dropped.

In each of the four else branches I will append labelSvg for that end along with the endpoint adjustment. I pass the segment's direction points and the end index: 1 for the end and 0 for the start. For the polyline case, the direction comes from the adjacent bend point (points[points.length - 1] or points[0]) rather than the opposite endpoint. Each else branch needs braces now that it holds two statements. Otherwise the label call would run unconditionally and duplicate the label after SVG arrowheads. I should confirm that labelSvg returns an empty string when there is no label, so no stray elements appear. The existing comment about drawing order still holds, because these labels are drawn after the line itself, just as the arrowhead output is.

Tests should cover three things. A saved loop must reload as a ConnectedLine that still follows its shape. The SVG for a line with labelled ends and no SVG arrowheads must contain both labels. A line with SVG arrowheads must still show each label exactly once.